The HTTP redirect client follows redirects with no hop limit. If a server answers with a redirect loop, or an endless chain of Location headers, the client keeps recursing until the stack runs out and the caller gets a StackOverflowError instead of a normal error. I want redirect following to stop after the maximum number of redirects configured in the HTTP library, and then fail with an ordinary IOException that callers already handle. Redirects within the limit should keep working as they do now.

Right now handleRedirect reads the Location header and releases the connection. It rewrites the instance's URL, method and parameters, then calls send() again, and send() can reach handleRedirect once more. Nothing counts the hops, and the method's own Javadoc says a loop recurses until the stack is exhausted. A Location that points back at itself is enough to crash the calling thread.

I'll add a redirectCount field. It goes up just before the recursive send() and back down in a finally block, so it tracks the current recursion depth. An exception part way down the chain doesn't leave the count inflated, and the instance can be reused for a later request. The check goes right after releaseConnection() and before the method and URL are rewritten. Once the count reaches the limit, I throw an IOException saying the maximum number of redirects was exceeded. handleRedirect already declares IOException, so callers need no new handling. I take the limit from HttpClientParams.MAX_REDIRECTS on a fresh HttpClientParams, with 100 as the fallback. I'm not adding my own constant, because that keeps the bound tied to the library's configured default. A real cap on depth beats trying to detect cycles, since it also covers long chains that never revisit a URL. The Javadoc needs updating to say the number of hops is bounded.

A redirect without a Location header still produces the synthetic 500 and never touches the counter. Tests should cover a self-redirecting server failing with IOException rather than StackOverflowError, and a chain below the limit still being followed to its final response.